When print is called on the component or document printer with the page-setup flag set and the print-dialog flag cleared, the page setup dialog does not appear as asked. The two dialog flags seem to reach the setup step in swapped order. Each flag should bring up its own dialog. A regression test should show that asking for page setup brings up that dialog, and that cancelling it prints nothing.

Both AtComponentPrinter and AtDocumentPrinter call showPrintSetup with showPageSetupDialog before showPrintDialog. Judging by how the flags behave, the inherited method probably takes the print-dialog flag first, so the two booleans cross and a caller who asks only for page setup gets the wrong dialog. I could rename the parameters or reorder the method's signature instead. But that touches the shared base class and every other caller, so the smallest fix is to swap the two arguments at both call sites. Whether any other caller of showPrintSetup passes them the same wrong way still needs a look.

For tests, I drive the dialog with the existing WindowDriver helpers. I start print(panel, 0, true, false) off the test thread and wait for a JDialog holding a "Landscape" radio button, which only the page setup dialog has. Then I click Cancel on the EDT. A false result from showPrintSetup returns before printing, so nothing should be printed. I put that wait-and-cancel step in a static helper so the document printer test can reuse it with a JTextPane.